The calling view subscribes to its calling-changed sub-events only once, when it is constructed. If it is detached and later attached again, it probably stops receiving room tips, background clicks, remaining-duration and stream-status updates, and a view that is never attached may stay registered. Subscriptions should follow the view's time on screen.

Right now BaseCallView registers itself with LiveEventManager for "eventCallingChanged" and five sub-keys ("eventSubRoomClickBackground", "eventSubRoomTips", "eventSubRoomSurplusDuration", "eventSubPublisherStreamStatusChanged", "eventSubPlayerStreamStatusChanged") inside init, right after initView and initClickListener. There is already an onDetachedFromWindow override, which probably unregisters these events; I still need to check its body. If it does, the pairing is uneven: a view that is detached and then reattached never subscribes again, and a view built but never attached holds a registration with nothing to release it.

I'll move the same registration loop into an onAttachedToWindow override that calls super first. Then register and unregister form a symmetric pair across every attach and detach cycle. Keeping it in init and guarding against reattach would be more complex and would still leak for views that are never attached. I should check that registerEvent does not create duplicates if attach runs twice without a detach in between, and that subclasses do not rely on events arriving before the view is attached. A test should detach and reattach a view and confirm it still receives each sub-event. It should also confirm that after detach the view receives nothing.